The webinar list and webinar registration stop working now that the server returns responses in the shared screen format. The webinars, user registrations and enroll result code now sit inside a list of screens, so the current reads fail to compile. The list and registration states need to show correctly again.

Today the list callback reads webinars straight from webinarsResponse.data.webinars and registrations from webinarsResponse.data.userRegistrations. The enroll callback switches on enrollWebinarResponse.data as a plain string code. The response types now expose data as a list of screen entries, each holding screen_data. So the webinars now live under data.get(0).screen_data.webinar_data.webinarsList, registrations under webinar_data.userRegistrations, and the enroll code under screen_data.webinar_registration. The other screens (brokers, analysis, the single webinar item) are being moved to the same get(0).screen_data path, so I follow that pattern rather than adding a separate adapter layer here.

The existing comment already says that a body without data throws. With the new shape, an empty list or a null screen_data or webinar_data would throw as well. I keep that behaviour as it is and only update the paths. The phone-verification flag still comes from screenUI and is unchanged. A test should feed a screen-shaped JSON body and check two things: that setDataToView receives the parsed webinars and registrations, and that codes "1", "2" and "3" still map to the registered, queue and password states.